For curbside pickup, the car details a customer enters at hand-off are checked and then dropped. They never reach the basket, so the store has no idea which car to look for. The basket also does not show which fields it asks for or what was already filled in. The car details should be sent as the basket's custom fields before checkout. The basket, and the orders built from it, should then carry those fields and their values back.

Right now the basket repository has calls for rewards, tips and favorites, but nothing that sets a custom field. BasketDto.toBasket maps time wanted, coupon and applied reward, and it ignores any custom fields in the reply. So when HandoffViewModel.submitHandoff validates the curbside car and navigates to payment, nothing about the car reaches the basket. I'll add a submitCustomField(basketId, id, value) to the repo. It goes through basketCall, like the other basket edits, so it returns the updated basket as ApiResult<Basket>. It wraps the id and value in a CustomFieldBody for the submitCustomFields endpoint. BasketManager gets a matching submitCustomField(id, value) that runs on the active basket, and the view model calls that.

To read fields back, BasketDto needs a "customfields" list. toBasket maps each entry to CustomField(id, label, value). The list stays null when the reply has none, so a null list should not be treated as an empty one. Label and value are nullable on the DTO, so I probably need to check that CustomField accepts nulls there. The recent-order mapping currently hardcodes customFields to null and should map them the same way. A test should pin down that a basket reply with custom fields comes through with ids, labels and values intact, and that a reply without them gives null. It should also check that submitCustomField sends the id and value given.